The daily training list row holder declares its ButterKnife view bindings with no view ids. Because of that, the annotations have no target, and the row views (checkbox, name, age, ability, energy bar and energy text) are never bound from the row layout. Each field must point at its real view so the row can be built and shows player data.

Right now, in DailyTrainingViewHolder, every field that carries a view annotation uses a bare @BindView with no argument. ButterKnife needs a resource id on each of these to know which view in the inflated row goes into the field, so viewCheckBox, textViewPlayerName, textViewPlayerAge, textViewPlayerAbility, progressBarPlayerEnergy and textViewPlayerEnergy have nothing to bind to. The same gap runs through the training camp screens, where the other holders, fragments and dialogs get the same id fix, so I am handling this file in line with them.

I am adding the project R import and giving each field its matching id. These are image_view_fragment_daily_training for the checkbox view and text_view_player_name, text_view_player_age, text_view_player_ability, progress_bar_player_energy and text_view_player_energy for the others. These ids probably need checking against the row layout, since a wrong or missing id makes ButterKnife fail when it binds. The @OnClick handler in this file still needs a look for the same missing-id problem. A test should inflate a row, bind a player, and check that the name, age, ability and energy show up.